The test comments in the discovery tests start with labels such as "J13:", "J14:" and "J15:". These codes explain nothing to someone reading the tests, and they may stop matching whatever they once pointed to. Each comment should describe the behaviour its test checks in plain words. The tests themselves should stay exactly as they are.

DiscoveryTest has several test methods, and each has a comment that opens with a code like "J13:" before describing the behaviour. Two tests share J13: ranksListGamesAndTheirRowsAct and anInstalledGameOpensFromItsRank. Then serverOpeningsFollowTypeAndDate has J14 and activitiesOpenTheirContent has J15. The prose after each label already says what is under test, for example that ranks list the server's games, or that the type buttons and the picked date reach the server list. The prefix adds only an opaque reference that a reader can't resolve from the code. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'm not renaming the tests or rewording the descriptions, because the method names and the rest of the prose are already clear. This is comment-only, so no assertion, setup or behaviour changes, and no new test is needed. The existing tests should pass unchanged. Other test files probably carry similar labels, and they need a look so the convention stays consistent across the suite.